Logging in this view model, and in many other places across the app, goes through a class called `a_2` with single-letter methods (`a`, `c`, and elsewhere `b` and `h`). Other files call `Timber.a` and `Timber.c` the same way. It is unclear from a call site what level a message is logged at, and the code reads oddly next to ordinary Timber usage. Every call site should use the standard Timber API at the level it means, with messages unchanged.

Right now this view model imports `timber.log.a_2`. In the login-block check it logs the application state summary (applicationState, currentPartnerCode and the unsupported, rejected and qual-blocked flags) with `a_2.c`. It logs the unsupported partner and its block code with `a_2.c`. It logs the email available and verified flags with `a_2.a` before the email-required decision. The messages themselves are fine. The problem is only that the method names don't say what level they log at.

I'll import `timber.log.Timber` and use one mapping across the whole codebase so levels stay consistent. `a` becomes `d`, `c` becomes `i`, `h` becomes `w`, and `b` becomes `e`. That matches how the other call sites use them: the coroutine exception handlers in QualificationModule and SupportModule use `h`, the null PartnerBank report uses `b` with an exception, and the routine state dumps use `a`. The alternative would be to keep `a_2` and add readable wrappers or an import alias. That leaves two names for the same thing, so I'd rather move straight to Timber's own `d`/`i`/`w`/`e`.

The edit here is mechanical. Message strings and format arguments stay exactly as they are, including the `%s` forms elsewhere. Other files need the same treatment, including the Java AipApprovedFragment and the files that already call `Timber.a`/`Timber.c` directly. I should also search for any leftover `a_2` references so nothing still depends on it. Ideally a test plants a recording Timber tree and checks that the login-block summary comes out at info level and the email flags at debug. At minimum, the build has to compile with no `a_2` imports left.